The audio code compares Android recording and playback states against bare numbers such as 3 and 1. That makes the checks hard to read and easy to get wrong. The comparisons should name their meaning, with the same behaviour across the recorder, the player and the timeout runnable.

In TimeoutRunnable.run, the guard and the polling loop both compare recorder.audioRecord.getRecordingState() against the literal 3. If the record is null or recording, the loop calls recorder.readFrame() under recorder.lock for as long as the record is non-null and still recording. A reader has to know that 3 means recording. I am going to replace that literal with AudioRecord.RECORDSTATE_RECORDING, which has the same value, and import android.media.AudioRecord. Nothing else in the logic moves: the null checks and the lock stay as they are.

The same magic numbers sit in PcmRecorder and AudioPlayer. Those are recording and play states, state-initialized checks, the stream type, channel and encoding arguments, and the source and mode arguments. They get named constants in the same pass, so the package reads consistently, and a few comments that spell out the numbers can be trimmed.

This is a pure renaming with no change in behaviour. No new test is needed beyond checking that the build passes and that the recording timeout still polls as before.